The ThinkingGame helper decides whether to trace an event by comparing `whichDataChannel` against hard-coded numbers: -1 for "all channels" and bit 2 for ThinkingGame. Its own log line already claims to print `whichDataChannel & ObterexDataChannelType.THINKINGGAME`. The routing should use the SDK's shared channel definitions, so the check and the log agree and the helpers cannot drift apart if channel values change.

Today `onTraceData` logs `whichDataChannel & 2` and traces when `whichDataChannel == -1` or when bit 2 is set. Otherwise it does nothing. When it traces, null properties go to the one-argument `TGTrace`. The log format string names `ObterexDataChannelType.THINKINGGAME`, but the code masks with a literal, so the two can silently disagree. The Adjust and Google Analytics helpers hard-code 0x10, 0x20 and -1 the same way, and a second ThinkingGame helper repeats this exact check. All of them need the same treatment, so every helper reads its bit and the "all" sentinel from `ObterexDataChannelType`. I am not adding a local constant per class, because that would just move the duplication.

This only holds as a pure refactor if `ObterexDataChannelType.THINKINGGAME` equals 2 and `ALL_NOINCLUDE_ADJUST` equals -1. I still need to confirm both values. The name `ALL_NOINCLUDE_ADJUST` fits Adjust returning early on that value while the other channels trace. A test should pin the current behaviour. With -1, the event is traced. With 6, bit 2 is set and it is traced. With 5, the event is dropped. With null properties, the call still goes to the one-argument overload.